When a signed-in user logs out while a sync or pull-to-refresh is still running, the user can end up signed in again. The background work finishes after the log-out and writes the user row back into the database. A log-out must stick: any later update of the user should find nobody signed in, store nothing and notify nobody. Signing in must still always store the user. The callbacks for saving and for log-out should reach the main thread in the same order the database work actually ran.

Today `store` always clears the user table, resets `id` to 0, inserts the given user and reads the row back. Every path goes through it: `saveUserAsync`, `saveUserObservable` and `syncUserObservable`. `deleteUser` counts the rows and clears the table on `Schedulers.io()`, and `saveUserAsync` also runs on io. So a refresh that loads the user from the server and then calls `syncUserObservable` or `saveUserAsync` can run its write after the log-out. The user row comes back, and the app thinks someone is signed in. Even without that, two io threads give no ordering between the delete and the write, or between their main-thread callbacks.

I want `store` to tell two cases apart. Sign-in writes unconditionally. An update writes only if a user row is still stored, and otherwise answers null. Cancelling in-flight requests on log-out is not enough, because a response already being handled would still write. Checking in each caller would spread the rule around and still race with the delete. So I make `store` and a new private `delete` both `synchronized` on the repository, which makes the emptiness check and the write one step against the delete. `saveUserAsync` and `deleteUser` also move to `Schedulers.single()`. That way their results reach the main thread in the order the work ran, and a log-out callback cannot be overtaken by a stale save callback.

A null answer means the reactive wrappers have to change. `Observable.fromCallable` does not accept null, so `syncUserObservable` becomes a `Maybe` turned into an Observable, which completes empty once the user has logged out. In `saveUserAsync`, `onSaved` simply is not called in that case. `saveUserObservable` stays the sign-in path and passes false. The callers of `syncUserObservable` probably chain on its item. Each of them needs a look to make sure that completing with no item does not break them, for example by leaving a spinner running.

The test should pull to refresh in the favourites screen and log out while the refresh is still in flight. It should hold the main looper, so that messages wait as they would on a busy main thread. Then it should wait until the work settles and check that the user table, read from the database directly, holds no rows.